The comic player refers to the activity guide through the name `ActivityPopupHelper` and asks it to show a scene's guide over a given anchor view, which may be null. The guide manager offers neither, so the player cannot build. Both should work without disturbing current guide callers.

Today `ActivityGuideManager` is an object with a `showIfNeeded` that passes `false` into `showGuide` along with the scene and delay. What that `false` means is unclear to me, and that entry point takes no view. The comic player fragment now imports `ActivityPopupHelper` and wants to anchor the guide to a view. I will not rename the object, because other callers probably still use `ActivityGuideManager`. A top-level typealias gives the player its name and leaves every other caller alone. I will also add a `showIfNeeded` overload that takes `anchor: View?` and forwards it with the delay to what is probably an existing `showGuide` overload accepting an anchor.

The new overload has five parameters and a nullable `View` where the old one has none. That should keep overload resolution unambiguous, even when the player passes a literal null. I still need to check how `showGuide` treats a null anchor. A test should confirm that the alias points to the same object, and that the anchored overload passes the scene, the delay and the anchor (including null) through unchanged.